In CalendarAdapter, the field holding the resource id of the per-day event indicator is named `hiddenResourceId`, even though the constructor takes it as `eventResourceId` and the code uses it to show or hide the event marker. Because of the name, readers confuse it with the "hidden value" logic for days outside the current month. The field should be named for what it holds, with no change in behaviour, so the adapter reads clearly and can be maintained safely.

Today the constructor receives `eventResourceId` and stores it in a field called `hiddenResourceId`. That field is then used in two places. In the view-building code it looks up the event TextView and makes it VISIBLE or INVISIBLE depending on whether `dayEvents` is empty. In the month-highlighting pass it looks up the same event view next to `textViewResourceId`. The same pass also computes `isValueHidden` for positions before `firstMonthDayPosition` or at or after `firstNextMonthDayPosition`. So "hidden" already means something else nearby, and the field name suggests a link to that out-of-month logic that the code does not have.

The fix is a plain rename of the field to `eventResourceId`. That matches the constructor parameter and sits alongside `trainingResourceId` and `textViewResourceId`. Inside the constructor the parameter now shadows the field, so the assignment must use `this.eventResourceId`, or it would assign the parameter to itself. That is the one spot to watch. I'm not adding accessors or reshaping the constructor; the aim is only clearer naming.

All three uses are in this file: the assignment, the lookup in the view-building code, and the lookup in the highlighting loop. I still need to check that no other code refers to the old name, through reflection or a subclass, before calling it done. Nothing observable should change. A test that builds the adapter with distinct ids and checks that the event view's visibility follows whether the day has events would confirm the id is still stored and used correctly.